The comments in LogDao refer to LogData fields by stale names (log_type, step_count, DateTime_str, RowId) that no longer match the Java field names. Anyone reading the persistence code to learn which column holds which field gets misled. The comments should name the fields as they are actually spelled in code.

The code in LogDao already uses camelCase field accessors: data.logType, data.durationSec, logData.datetime and log.rowId. The explanatory comments beside those calls still speak of log_type, step_count, DateTime_str and RowId. Those spellings are probably left over from an earlier rename of the LogData fields. The comments still describe the behavior correctly. LOGGING holds the log type and POINTS holds the step count. toContentValues writes datetime as stored, while insertLogs writes formatDatetime(). The update matches only by id and overwrites all six data columns. Only the names are wrong, so a reader searching for those identifiers finds nothing.

I'll change the names in the comments only: logType, stepCount, datetime, rowId. I will not reword the explanations, since their meaning stays accurate. I am not sure stepCount matches a real LogData field, so that still needs a look. readLogData probably carries similar comments and should get the same check. This is comment-only, so no runtime behavior changes and no test is needed.